When the same tag image is used in several pieces of styled text with different text sizes, the images end up drawn at the wrong size, because each new span resizes the one shared drawable. Each span should keep its own size, whatever other text is built afterwards.

Right now the image branch works out targetHeight from the pixel size and targetWidth from the image's aspect ratio. It then calls setBounds directly on imageTagBean.drawable and wraps that same instance in a TextImageSpan. Drawable bounds are mutable state on the instance. If the bean, or its drawable, is reused across several spannables, probably something cached, every later call overwrites the bounds. Spans built earlier then render at whatever size was set last.

The fix is to give each span its own Drawable. I get it through getConstantState().newDrawable(), which shares the underlying bitmap or state but keeps separate bounds, so memory stays low. Some drawables return null for getConstantState(). In that case I fall back to the original instance, which keeps today's behaviour. mutate() would not help, because it only separates the constant state and the bounds would still be shared. A test should build two spannables from one bean at different sizes and check that the first span's drawable bounds stay the same.